In a vertical StaggeredGridLayoutManager, GridDividerItemDecoration treats the wrong items as the first row. It picks the bottom items instead of the top ones, so dividers at the grid's top edge are drawn wrong. The first row should be the first spanCount positions, as it already is for a plain grid.

Right now the vertical staggered branch of isFirstRow trims childCount down to a multiple of spanCount. It then returns true when itemPos is at or beyond that trimmed count. That is the last-row test, copied over from isLastRow, so in a vertical staggered grid only the trailing partial row counts as "first". The real top items never do. The GridLayoutManager branch works from itemPos / spanCount instead, and the comment says the first row there is positions 0 to spanCount - 1.

The fix for the vertical case is to return true when itemPos is below spanCount. In a vertical staggered grid the first spanCount items are the ones laid out across the top of the spans. This matches the plain grid's meaning and does not depend on childCount at all. The childCount trimming before that check stays in place but no longer matters to the result. I'm leaving the horizontal staggered branch as it is and updating the comment to say only that branch still mirrors isLastRow. Whether that horizontal test is right still needs a look. A test should check that, with three spans in a vertical staggered grid, positions 0 to 2 are the first row and later positions are not, including when the item count is not a multiple of spanCount.